The channel fragment on the device tab no longer builds against the current shared modules. It still calls the old forms for the user id and the top-user check, and it builds the empty-state property with parameter names that no longer exist. It also passes an Int device count where a Long is now expected. Bring the fragment in line with the shared modules so the app compiles again. Behaviour must not change: recent-play lookup, live page size, device-count reporting, the empty state for top and lower-level users, and the add-site popup all work as before.

Today the fragment reads per-user preferences through `SPUtils.getInstance(appViewModel.userId, app)` in two places. One is the recent-watch click, which reads "lastPlay" and shows a toast if it is empty. The other reads "livePageSize" with a default of 1. It decides top-user status with a free function, `isTopUser(UserProfileSingle)`, both for the empty state and for `showAddSitePopup`. When the site list is observed, it reports the number of distinct `deviceSn` groups as an Int. The empty state is built with `tips`, `showEmptyBtn`, `emptyBtnStr`, `onEmptyRetryListener` and `onEmptyButClickListener`. Sibling screens are being moved to one naming set: `warn`, `showButton`, `buttonText`, `emptyClick`, `buttonClick`. `UserProfileSingle.isTopUser()` becomes a member-style call, and `appViewModel` exposes its values through getters. So this file is probably among the callers left behind, and it fails to compile rather than misbehaving.

The fix is to follow the shared API as it stands. I use `appViewModel.getUserId_2()` for the preference scope; why it carries that suffix is unclear, and I need to confirm it returns the same id the old property did, or both preference reads will go to a different store. I call `UserProfileSingle.isTopUser()` in both places. I convert the group count with `.toLong()`, which loses nothing for a count. I could add local adapters that keep the old names, but that would leave this screen out of step with `SiteManagementActivity` and `DeviceInfoListFragment`, which already use the new names directly.

The empty-state mapping needs care so the meaning stays put. The tip text goes to `warn`. `showFunStr` goes to `showButton`. The add-site string goes to `buttonText`. The retry lambda, `fetchAllSites(true, false, false)`, goes to `emptyClick`, and `goAddSiteActivity()` goes to `buttonClick`. If I swap those two callbacks, tapping the empty area would open add-site, so I keep the retry on the empty click. A lower-level user must still see the `common_down_user_no_site` text and no button. `DeviceChannelRefreshFragment.setSiteIpcList` now takes a `List` rather than a `MutableList`, so the observer's argument should still fit, though I will check that it compiles.

A test should check several things. The recent-watch path reads "lastPlay" under the current user's id and toasts on an empty value. The live page size still falls back to 1. The reported device count equals the number of distinct serial numbers. For a top user the empty state shows an empty tip and the add-site button; for a lower-level user it shows the message with no button. In both cases the retry and button actions reach the right handlers.